The test-result list adapters, which cover flexibility, Cooper and downloads, are built on the project's own `recycler.ItemAdapter` and `ItemViewHolder` base classes and not on the AndroidX RecyclerView types. That extra layer separates them from the standard `RecyclerView.Adapter` API that any RecyclerView expects. The adapters and their holders should extend the AndroidX classes directly, so they plug into RecyclerView the usual way and no longer depend on the custom recycler package.

Right now `FlexibilityTestAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemViewHolder`, and its `onBindViewHolder` takes an `ItemViewHolder`. Those signatures belong to the custom base class. The real `RecyclerView.Adapter` contract uses a `ViewGroup` parent and `RecyclerView.ViewHolder`. I could add adapter shims inside the `recycler` package, but that keeps the indirection alive. It is cleaner to extend `RecyclerView.Adapter` directly and match its signatures, so the `@Override` annotations check against the framework methods. This means every holder the adapter creates or binds has to become a `RecyclerView.ViewHolder`. So `FlexibilityHeaderViewHolder` and the other holders switch their superclass too. `CooperTestAdapter` and `DownloadTestAdapter` get the same treatment, and in `DownloadTestAdapter` the local `holder` variable changes type as well.

The method bodies barely change. The `instanceof FlexibilityHeaderViewHolder` dispatch stays as it is, and `Intrinsics.checkNotNullParameter(recyclerView, "parent")` works the same on a `ViewGroup`. The parameter keeps its name `recyclerView`, which is misleading but harmless. I need to confirm that nothing in the creation path calls RecyclerView-specific methods on the parent. I also need to check whether other callers still reference `ItemAdapter` before that package can go. A test should create each view type through a real RecyclerView and check that position 0 binds the header and positions 1..n bind the rows.